MultiHandler no longer fits the types around it. Its spell-check constructor should accept the Dart messenger the channel is opened with. On camera sessions below API 28, the handler should be kept in the capture-session state type that the session holder expects. Message sizes should come from the message itself. The unimplemented-method path should not need a cast. The class should build cleanly and behave exactly as before.

Today MultiHandler has four points of friction. When writing a length-delimited field, it prefixes the length with protoMessage.computeSize(messageSchema) and then serializes through messageSchema. The kind-4 constructor wraps a pre-28 session in a TaggedHolder paired with a HandlerDispatcher. The kind-24 constructor takes a MessengerHost. The method-call switch's default branch casts result to ResultSink before calling notImplemented. I want the length prefix to come from getSerializedSize(), which the message owns. It has to agree byte-for-byte with what messageSchema.e writes, or the framing breaks, so that equivalence needs a look. The pre-28 path should hold the handler in a small capture-session state type, since the API 28 path already has its own state field in SessionCompat28. The constructor should take a DartMessenger, because that is what the spell-check channel is opened with. And result should already have a type that exposes notImplemented, so the cast is noise.

Callers of the kind-24 constructor probably pass something typed as MessengerHost today and need updating. fb1 must accept a DartMessenger. The comment above the kind-4 constructor still names HandlerDispatcher and should be corrected. The new spell-check handler simply answers notImplemented, since no service sits behind it. Tests should pin three things: a nested message writes a length equal to its encoded bytes; a pre-28 session keeps the given handler; and an unknown method reaches notImplemented exactly once.